The ads SDK startup in MyApp goes through a class and method with unclear names (k_2.a), so it is hard to tell that this call kicks off ad initialization. The wish is for clearly named types and entry points so readers of the startup code see what happens.

Right now MyApp imports app.ads.k_2 and, after disabling StartApp's auto interstitial and splash, calls k_2.a(this, callback). The callback takes an initializationStatus, reads a map of adapter class names to d3.a_2 statuses through initializationStatus.a(), and loops over it. The behaviour is fine. The problem is that k_2.a gives no hint that this is the ads-SDK startup. I am renaming the class to AdsInitializer and the method to initialize, and adding a named listener interface, InitListener, with onInitializationComplete, so the callback has a readable contract.

The call site in MyApp only changes its import and the invocation. The lambda body stays the same. The map keys and the d3.a_2 status handling are not touched.

Every other caller of k_2 still needs a look so that nothing still refers to the old name. I also have to confirm that the lambda still satisfies the listener's single abstract method. The listener's parameter type is b_2, so I need to check that b_2 exposes the a() accessor the lambda relies on.

There is little to test beyond the build. Startup should still walk each adapter's status the same way it does today.